ShoppingDeliveryConfigResp is declared Serializable, but its nested classes DataBean, AddressListBean, DefaultDataBean and TimeBean are not. Serializing the response, for example putting it in an Intent or Bundle as a Serializable, therefore fails at runtime. The whole response object graph should serialize without errors.

The outer ShoppingDeliveryConfigResp implements Serializable, but DataBean, DefaultDataBean and TimeBean implement nothing. AddressListBean implements only Parcelable. Java serialization walks every non-transient field. As soon as it reaches one of these nested instances, probably through DataBean holding the others, it throws NotSerializableException. So the outer interface promises something the object graph can't deliver.

The simplest fix is to make each nested bean implement Serializable too. For AddressListBean I keep Parcelable and add Serializable alongside it, so existing Parcelable callers keep working. Making the outer class Parcelable instead would be far more code and wouldn't help callers that already pass it as Serializable. These are plain @Keep data holders with String fields, so no custom writeObject is needed. I should check that no field in any bean refers to a non-serializable type, and consider adding serialVersionUID. A test should serialize a fully populated response, including addresses, default data and time entries, through an ObjectOutputStream and read it back with the fields equal.